On the Beitarist login screen, only the login text view is greyed out and disabled until both username and password are filled in. The Beitarist button stays live, so a login can start with empty fields. Separately, a login failure that arrives after the user has left the screen crashes the app when it tries to show the error dialog. Both entry points should be disabled together, and a late failure should be quietly ignored.

Both beitaristButton and loginTextview register the fragment as their click listener, so either one starts a login through onClick. enableLoginButton, though, only toggles isEnabled, isClickable and alpha on loginTextview, and the comment in addListeners already admits the mismatch. The fix is to apply the same three properties to beitaristButton with the same isEnable value, and to update that comment. I could instead guard inside onClick by checking the field contents, but that would leave the button looking active while doing nothing. Keeping the two views visually consistent is clearer for the user.

showErrorDialog builds a Dialog from context!!, which throws once the fragment has detached and a failure callback arrives later. I'll use context ?: return so the method simply shows nothing in that case. requireContext() would throw just the same. A test should check that both views are disabled initially, enabled once both fields are set, and disabled again when the password is cleared. It should also call loginFailed after popping the fragment, once its context is null, and confirm nothing crashes.